Screens currently get their view models through several differently named helpers: injectedViewModel, inject, injectLifecycle, and a hand-written hiltViewModel().inject(lifecycleOwner = LocalLifecycleOwner.current). That makes it hard to tell which variant to use and whether they behave alike. We want one consistent way for composables to obtain an injected view model. The MidaZo details screen should use it like the other screens.

Right now MidaZoDetailsScreen defaults its viewModel parameter, typed as BaseMidaZoDetailsViewModel, to injectedViewModel(). Sibling screens use inject(), injectLifecycle(), or call hiltViewModel and bind the lifecycle owner by hand. These helpers probably overlap, but with this many names every screen reads a little differently and the lifecycle binding is easy to get wrong. I'm moving everything onto a single injectViewModel() helper in the common viewmodel package. In this file that means swapping the import and the default argument, and nothing else. The parameter stays typed as BaseMidaZoDetailsViewModel, and callers that pass their own model keep working.

Beyond this file, the other screens switch to the same call as well. ReloadBrasaVioScreen, for example, no longer uses hiltViewModel or LocalLifecycleOwner directly. The old helpers may have no callers left once everything is converted, but I still need to check that before removing them. I also need to confirm that injectViewModel resolves the abstract BaseMidaZoDetailsViewModel type the same way injectedViewModel did. A test should check that the details screen still gets a working model by default and still uses an explicitly passed one.